Several test files each have their own way of signing a user in to IM and waiting for it. Screens, FriendshipSupport, HomeTestSupport, BlockTest and others repeat this with slightly different wait conditions. The tests should share one IM-login step so they behave the same way and are easier to maintain.

Today SearchTest calls Screens.loginIm. That calls TUIHelper.loginIm without a listener and then waits until V2TIMManager's loginUser equals the user's id. Other helpers do the same job differently. HomeTestSupport, BlockTest and FriendshipSupport.signInWithIm pass a LoginListener and spin on a flag that onLoginSuccess sets. ManagerScreensTest reuses Screens.loginIm across packages. So the project has four near-identical login waits. Screens is the search area's step collection, which is the wrong home for a general step like IM login. I'm moving it onto TestSupport, where signIn and waitFor already live.

In SearchTest this only means calling TestSupport.loginIm(me) instead of Screens.loginIm(me) in subscribingAsksToJoinTheChannel and deletingAFriendFromTheSettings. Screens then drops loginIm and its TUIHelper and ModelResponse imports. The other callers switch over as well, and FriendshipSupport.signInWithIm becomes signIn(...).also(TestSupport::loginIm). I still need to check which wait condition the shared version uses, since the callers relied on different signals. The existing tests must keep passing after the switch.